On a phone-sized screen, the home play cards and the refer screen do not all show their title and match counter without scrolling. Today's tests only click one card. We want every card's label and count on screen, and the tests should catch any card that gets pushed out of view.

The shared test helper class has small utilities for preferences, connectivity and waiting, but nothing can tell whether a view is actually on screen. The home test checks the counter text and clicks only the fullmap card. A card whose title or counter is clipped or pushed below the fold still passes. I want a reusable check that a view has been laid out with a nonzero width and that its global visible rect has the same width and height as the view. That means scrolling parents do not clip it at all. It is stricter than checking visibility flags, which stay VISIBLE even when a view is offscreen.

The size check only means something if the screen size is fixed, so the home and refer tests get a Config with qualifiers w360dp-h740dp-mdpi. The home test then loops over all eight cards. For each one it asserts that the title and counter are in view, then clicks the card and checks the type it opens. The refer test asserts that Tv3 is in view. The helper fails on zero width, so an unlaid view cannot pass by accident.